File helpers such as existence checks, deletion and "is this a usable file" checks live on a class named TrimmerCallback, which sounds like a video-trimming listener. Anyone reading the image album loader or the save screen gets misled. File operations should live under a name that says what they do.

The album loader keeps an image only when its path is not blank and TrimmerCallback.isValidFile accepts it. The name gives no hint that this is a file check. The same class also supplies delete, deleteFile, deleteDirectory and exists to the save screen, the asset copier and the video joiner. I'm moving these into a plain file-utility class in app.util so each call site reads as what it does. Keeping the old class and only adding aliases would leave two names for one thing, so I'd rather point every caller at the new class. After that, TrimmerCallback can probably go, but I still need to check for remaining references.

The loader's behaviour must not change. isValidFile should still accept only a real, non-empty file, so directories and zero-length entries from MediaStore are still skipped. A small test would pin that down: an empty file, a directory and a normal file each give the expected answer. The other callers switch over at the same time so the project keeps compiling.